The logout manager doesn't compile against the current libraries. It still imports RxAppCompatActivity from the old RxLifecycle 2 package. It also calls EventBus through one-letter methods, b and f, that the real API doesn't expose. The rest of the app is moving to RxLifecycle 3 and the named EventBus API. This class needs to build with them and keep the same behaviour. When the system forces a logout, it should still post the logout sticky event at most once for MainActivity.

In both logout paths, once no LoginSinglePaneActivity is on the stack, this class sets the logout flag and finishes every activity except MainActivity. If the activity is a MainActivity, it then checks EventBus.getDefault().b(activity) and calls f(new LogoutStickyEvent()) when that check is false. Those one-letter names are unclear. Going by the "防止重复" comment and the matching MainActivity code, where a().b(this) guards a().a(this) and f posts WelcomeViewHindEvent as a sticky event, b is the registration check and f is postSticky. So the intent is: only post the sticky logout event if MainActivity isn't registered yet, so that it picks the event up when it registers and no duplicate arrives. I'm replacing these calls with isRegistered and postSticky and keeping the same negation.

I'm also moving the RxAppCompatActivity import to com.trello.rxlifecycle3, the same package MainActivity and the new network code now use. A mixed setup with both versions would probably break the casts.

Two edge cases must keep working exactly as before: a non-MainActivity activity posts nothing, and an already-registered MainActivity gets no sticky event. Other call sites that still use the old names probably need the same treatment.

A test should force a logout with an unregistered MainActivity and check that exactly one LogoutStickyEvent is sticky. It should also check that a registered MainActivity receives no sticky post.